Some fields on the view actions have names that say little. The image playback action calls its delay `long`, naming the type rather than the meaning, and other fields are similarly vague. Give each field a name that states what it holds, such as a delay in milliseconds, so handlers read clearly.

ViewAction is a sealed class of data classes: ShowMovie with a nullable movie, StartVideo with a path, PlayVideo with a movie, a player and a delay that defaults to 0, and PlayImage with an image list and a Long called `long`. That last name says nothing about the value being a delay. I'm renaming fields to describe their role: `long` becomes delayMillis, images becomes imageList, mediaPlayer becomes playerRef, path becomes pathValue, and ShowMovie's movie becomes movieRef. PlayVideo keeps `movie`. I'm not adding aliases or deprecated getters beside the old names, because two names for one field would add clutter rather than clarity.

Order and types stay the same, so positional construction and componentN destructuring still work. Property reads such as `action.movie`, named constructor arguments, copy() calls and toString output all change, so every handler and call site needs checking, probably the `when` branches in the presenter and view. Tests should confirm that ShowMovie still accepts null, that PlayVideo's delay still defaults to 0, and that each value reads back under its new name.